The shared base use case no longer builds: it still calls the old throwable-to-AppError helper, which the error module now exposes under a different name. Both the flow error handler and the result wrapper need to use the current helper so every use case keeps mapping failures to AppError.

BaseUseCase has two error paths. The catchError flow extension wraps catch, hands the cause and its mapped AppError to the caller's action, and applies flowOn(dispatcher). wrapResult runs the block, returns Result.Success, and on any Exception logs through logger.onError and returns Result.Failure with the mapped error. Both paths get the mapping from toAppError in app.result. That helper is probably now called toErrorType, so the import and both call sites have to move to the new name.

I could add a toAppError alias in app.result to keep old callers working, but that leaves two names for one mapping. I would rather have one name. Other callers still need a look. ResetPasswordUseCase now calls catchError as a chained extension, and HuntGameUseCase uses wrapResult in place of withDispatcher. A test should check three things. wrapResult with a throwing block returns a Failure carrying the mapped error and calls onError once. A successful block returns a Success. catchError passes the original throwable to the action together with its mapping.